Screens keep track of open activities through two different helpers that disagree. The login screen records its class when it opens but removes its instance when the user backs out, so the entry it adds may never be the one it removes, and the tracked list drifts from what is really open. Every screen should register and unregister the same activity instance with one shared tracker. The toast calls should also follow the helper's current method name.

Today `initViews` in `Activity_Login` calls `ActivityStack.getInstance().pushActivity(this.getClass())`. `onBackPressed` calls `super.onBackPressed()` and then `ActivityStack.getInstance().popActivity(this)`, even though its comment says it matches the push. A class goes in and an instance comes out, so the pop probably fails to match the entry that was pushed. Other screens in the same package (`Activity_Sign`, `Activity_More`, `Activity_Photo`) use yet another call, `removeActivity`, and `Activity_Launch` already goes through `application.getScreenManager()`. I'd rather move everything onto the `ScreenManager` singleton than patch `ActivityStack`, because launch already relies on it and one tracker avoids two lists falling out of step. Here that means `ScreenManager.getInstance().pushActivity(this)` in `initViews` and `popActivity(this)` in `onBackPressed`. Push and pop then act on the same object, and the existing comment becomes true.

The three toasts in `attemptLogin` (no connection, empty account, empty password) move from `ToastUtils.showToast` to `ToastUtils.show`, to match the other activities. Their messages and early returns stay as they are. `onBackPressed` still calls super before popping, and that order is kept. The other screens need the same move, and any remaining `ActivityStack` callers still need a look. A test should open login, press back, and check that the tracker no longer holds that login instance and has no stray class entry left.